The favourites grid of live streams misbehaves when replies arrive late or out of order. Whether a reply replaces the list, is appended to it, or stops the refresh spinner depends on whatever page the screen is on when the reply lands, not on the page that was asked for. A late page-2 reply can wipe the list, and a page-1 reply can be appended or leave the spinner running. Replies that come after the user has left the screen can also act on it. Error and malformed replies can leave the grid out of step with its data. An unsaved or unknown gender filter sends no valid value. Each reply should be handled by the page it answers, and a fresh reload should allow paging from the start again.

Today `loadBroadcasters(String pageNumber)` sends its argument to the server as the page to fetch. Inside `onResponse` it ignores that argument. It reads `StreamingFavorites.this.pageNumber`, the field that the parameter shadows, to decide whether to clear `streamings`, cache the raw reply under the prefs, and call `refreshLayout.setRefreshing(false)`. The field says where the screen is now. It does not say what this reply answers. If the user scrolls and asks for page 2, then pulls to refresh before that reply comes back, the field is back at 1. The page-2 reply then clears the list and caches itself as the first page. The opposite ordering appends a page-1 reply and never stops the spinner.

The fix I want is to key every page-1 decision in the listener on the captured argument, `pageNumber.equals("1")`. The other idea the code suggests is to keep reading the field and try to keep it in step, or to cancel requests in flight. Both are fragile, and the argument is already the exact record of what was requested. The field still decides whether the spinner is shown when the request starts, so I leave that part alone. I am also updating the class and method doc comments, which currently describe the field as driving the reply.

When page 1 replaces the list, the end-of-scroll marker `lastScrollEnd` should go back to 0 as well. The scroll listener probably guards against repeat loads by comparing the end position against this marker. If a reload yields a list that ends at the same position as before, a stale marker would block the next page. Resetting it with the clear keeps the guard and the data consistent.

Two other paths are wrong. The reply for page 1 clears `streamings` before "Error" is checked. On the error branch and in the `JSONException` catch, though, nothing tells the adapter that the backing list changed. The grid can then show rows that no longer exist, and an adapter view may complain about it. Calling `adapter.notifyDataSetChanged()` there before the empty-view check fixes that. Separately, a reply can land after the fragment has been detached, and the handler then touches views, resources and prefs with no host. An early `if (!isAdded()) return;` at the top of `onResponse` drops those replies. Cancelling the requests on teardown would be an alternative, but it needs a request tag and lifecycle wiring.

`looking_gender` has no starting value. The comment says a saved label that matches no branch leaves it unchanged, and unchanged means null, so the request would carry no usable code. Initialising it to "0", meaning both, matches what "nothing saved" already means. I extend the comment to say so.

StreamingTrendy and StreamingNearby have the same pattern, reading `page` or the field instead of the requested page. They get the same treatment, so all three grids behave alike. A test should pin down four things. A page-2 reply that arrives while the field is 1 is appended and leaves the cache untouched. A page-1 reply clears the list, resets the end marker and stops the spinner whatever the field says. An error reply on page 1 leaves the adapter empty and notified. A reply that arrives after detach changes nothing. A fresh fragment with no saved filter should also send "0".